The warnings in ServiceFullScreenArticleAd for invalid child-directed and under-age-of-consent tag values are built with hand-sized StringBuilder chains that are hard to read. The messages should be written plainly, with the same text and the same values, so the validation code is easy to follow.

Right now, when requestConfiguration holds a childDirectedTreatment or underAgeOfConsent value other than -1, 0 or 1, the code passes b_2.k2 a message built by a new StringBuilder with a fixed starting capacity (68 and 63), a literal prefix, and the value appended. Otherwise it copies the value into configurationBuilder.a or .b. The capacity hints only tune allocation and do not affect the result. The append chain hides a simple message.

I will use plain string concatenation instead. It produces the same text, "Invalid value passed to setTagForChildDirectedTreatment: " or "...setTagForUnderAgeOfConsent: " followed by the integer, and the compiler handles the building. The range checks and the else branches stay exactly as they are. A test should check that an out-of-range value such as 2 logs that exact message and leaves the builder's field unchanged, and that -1, 0 and 1 are still copied.